Tests that drive the server process need authenticated users, and today each test has to post to the registration endpoint itself and assemble the API-key headers by hand. The test harness should offer a one-call way to get a fresh registered user's request headers, so authenticated tests stay short and consistent.

The Server test harness starts a process and exposes get and send, where headers are passed as a flat name, value, name, value array. Nothing in it deals with users, so any test that needs authentication probably repeats the register call and the header assembly itself. I'll add a helper that posts the email and a password derived as "pw-" plus the email to /users/new/register.json. On any status other than 200 it throws IllegalStateException carrying the body, so a failed setup stops the test loudly instead of sending empty keys. It returns X-API-EMAIL and X-API-KEY pairs in the same flat shape that get already takes.

Deriving the password from the email lets a test log in again later without storing anything. The JSON is built by concatenation, so emails containing quotes would break it. Test authors should stick to plain addresses. A test should check that the returned headers let a follow-up get succeed, and that registering the same email twice probably fails.